The WebDAV Exchange item classes are full of casts that do nothing. In the appointment code, every property name added to the propfind list goes through a cast to Vector, even though the variable is already declared as a Vector. The task and item-factory code casts the result of the session's resource getter to WebdavResource. These casts make the code harder to read and produce compiler and IDE warnings. They should be cleaned out across these classes, with behaviour unchanged: the same properties are requested, in the same order, for each Exchange version.

In the appointment's initialization method, getProps is declared as a Vector and assigned a new Vector. Each of the roughly twenty add calls still wraps it as ((Vector) getProps), and so does the final call to wdResource.propfindMethod(0, ...). The list starts with common property URNs such as DAV:getlastmodified, the mailheader fields, the calendar dtstart, dtend, location and uid, and several MAPI ids. It then branches on isExchange2003or2007(). That branch adds either the 0x8506/0x8586 ids or the proptag :x00360003 and :x8245001E keys, for the private flag and participants. Every one of those casts is to the variable's own declared type, so the compiler treats them as no-ops.

The casts are probably left over from a time when the variable had a wider declared type. They serve no purpose now and only add noise and redundant-cast warnings. The same pattern appears in the task class and the item factory, where session.getWebdavResource() is cast to WebdavResource. I'm assuming that getter already returns WebdavResource. If it didn't, removing the cast would break the build, so I will check its signature before editing those spots.

The simplest fix is to delete the casts and leave everything else alone. I could also turn getProps into a generic Vector<String>, or build the list from an array. Either would change more than this cleanup needs. Generics would also depend on what type propfindMethod's parameter takes, which I would have to look up. Keeping the raw Vector keeps the propfind call and its return handling exactly as they are. A comment says the private flag and participant keys must stay in step with other methods, so the order and content of the add calls must not change at all. I'll only drop the wrapping, keeping the wrapped-line layout for the long MAPI URLs where the call was already split.

Edge cases are few, because removing a cast to the same type cannot change what the code does at runtime. The things to watch are typos: a dropped or altered property string, or an add accidentally moved across the Exchange-version branch. After the edit I'll compare the string literals carefully. The rest of the method stays as it is: the setPath(id) call, the Depth 0 propfind, reading only the first ResponseEntity, and the loop over its properties. Other WebDAV classes probably have similar casts, and they should get the same sweep.

No new behaviour needs a test. What matters is that the request is the same. If a test can capture the property list handed to propfindMethod, it should check that list, in order, for both the Exchange 2003/2007 path and the 2000 path. The task and factory paths only need to keep working when getWebdavResource() returns null and logon() is called, after which the getter is read again.